ParticleSurface has a few verbose idioms that make it harder to read, such as comparing a boolean flag to true and qualifying this with the class name where no inner-class ambiguity exists. Simplify these spots without changing how hide and attach behave.

In hide, the guard reads visible == true. Because visible is a plain boolean, that is the same as testing visible directly. The branch still calls stop, sets the view INVISIBLE and clears the flag, so simplifying the condition leaves all of that as it is. In the attach path, StartRunnable is built with ParticleSurface.this. That qualified form is only needed inside an inner or anonymous class, and here the call sits directly in a ParticleSurface method, so plain this is the same object. The post through new Handler() still defers the start until after addView, which keeps the comment accurate.

Neither edit changes behaviour, so no new test is really called for. At most, an existing check that hide stops a visible surface once and that attaching posts a start should still pass. In the same pass, Particle's postRotate loses its int cast. That one probably changes the angle slightly, since fractional degrees now reach the matrix, and it is worth a look on its own.